The RecyclerView adapter delegates, including the one for TeamLineUpFormation rows, declare their item collection as a read-only List<Any>, which does not line up with the mutable item list the host adapters probably work with. All delegates should share one item-list type so they can be registered and compile together.

Each delegate extends AdapterDelegate<List<Any>> and overrides isForViewType and onBindViewHolder with items typed as List<Any>. AdapterDelegate is generic in its item type and, as far as I can tell, not declared covariant. That makes an AdapterDelegate<List<Any>> a different type from an AdapterDelegate<MutableList<Any>>. A delegate typed on the read-only list then probably cannot be added to a manager or adapter that holds MutableList<Any>. I could instead loosen the host side to List<Any>, but the item type there is probably fixed by the adapter base class, so I'll check that before deciding. Moving every delegate to MutableList<Any> is the smaller, uniform fix.

The other delegates need the same change: stats, statistics rows, lineup match, load-more, odds, headers and report/share. The delegates only read items[position] and never mutate the list, so behaviour stays the same. isForViewType still checks for TeamLineUpFormation, and the cast in onBindViewHolder still depends on that check. I'll leave the payloads parameter as List<Any> here. A test should build the host adapter with these delegates and check that a TeamLineUpFormation item is routed to this delegate and bound without a cast failure.